The community list adapters round their cover images with a rounded-corner transform from the `image.transform.glide.rounded` package. We want them to use the wasabeef glide-transformations library's rounded-corners transformation, so that image styling in the app relies on one maintained library. Covers should keep the same 20-radius rounding on all corners, for both placeholder and loaded images.

In `CommunityMaterialListAdapter`, the cover image is loaded through Glide with a `RoundedCornerTransform(context, 20, 0, Corners.ALL)`. That happens in both branches: the `community_banner` mipmap when `getFirstPicUrl()` is empty, and the URL otherwise, with `crossFade(1000)`, error and placeholder set. `CommunityListTwoAdapter` has the same pattern. `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations` takes the same constructor shape (context, radius, margin, corner type). So the swap is a like-for-like replacement of the import, the class and the enum, `Corners.ALL` to `CornerType.ALL`. Radius 20 and margin 0 stay unchanged.

Other usages of the old class probably exist elsewhere and need a search. The Gradle dependency also needs checking: the wasabeef version must still accept a `Context` constructor and work with `bitmapTransform` on this Glide version. The old dependency can be dropped only once nothing references it. A quick visual check should confirm that both the fallback banner and the loaded URL image render with the same rounded corners as before.